In the top-30 customer visit list, tapping a row after a search can open a different customer than the one shown, and clearing the search with a null filter does not bring every row back. After filtering, each position should give the row shown there, and clearing should restore the full list.

ExtraTop30CustomerVisitAdapter extends ArrayAdapter. It reports getCount from CustomerVisitList, the list it shows, but it does not override getItem. So getItem falls back to ArrayAdapter's own storage, which is probably the list given to the super constructor and is not updated by the filter. Once a search narrows CustomerVisitList, a position from a click handler points at a different object than the row getView drew. The filter only fills results when it has a constraint. For a null constraint, the results carry no values and a count of 0, so the publish step probably leaves the list empty or broken instead of showing MainCustomerVisitList again.

I could instead keep ArrayAdapter's internal list in step with clear and addAll calls. Overriding getItem to read CustomerVisitList is smaller, though, and matches getCount and getView. For the null case I return MainCustomerVisitList and its size. The same two gaps are in the other list adapters, so they get the same fix. A test should filter, then check that getItem(0) equals the first shown row. It should then filter with null and check that getCount equals the size of the main list.